The account authenticator builds every result and intent-extras Bundle through a helper called `d_2.a`, imported from a package `p1`, and gets its log tag from `AccountLogger.get`. These names say nothing about what they do, and anyone reading or changing the authenticator has to go look up what the helper returns. The authenticator should build its Bundles with the standard AndroidX Kotlin helper and use the logger's tag lookup under its clearer name. It must return exactly the same keys and values as today, so callers of `AccountManager` see no change.

Today every Bundle this authenticator returns goes through `d_2.a(...)`, which takes `key to value` pairs. That covers the credential-update intent extras, the token result from `buildTokenResult`, the add-account intent in both the existing-account and new-account branches, the outer `KEY_INTENT` wrapper, and the `confirmCredentials` intent. The call shape, varargs of `Pair`s returning a Bundle, matches `androidx.core.os.bundleOf`, so the helper is probably doing the same job under an unclear name. The code is hard to read because of the name, not because of what it does. The same goes for `AccountLogger.get(AccountAuthenticator::class.java)` used for `TAG`.

The cleanest fix is to import `androidx.core.os.bundleOf` and call it wherever `d_2.a` appears. I'll leave every pair and every key constant (`KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_TYPE`, `KEY_AUTHTOKEN`, `KEY_INTENT`, `KEY_ERROR_CODE` with "oneAccountAllowed", `KEY_USERDATA` with `options`) untouched. I could wrap the old helper in a local extension or typealias instead, but that keeps the indirection and gains nothing. `bundleOf` is the documented way to do this. For the tag I'll call `AccountLogger.tagFor`. That needs the logger to expose a method under that name, so `AccountLogger` changes alongside this file, and I still need to check whether it keeps `get` for other callers. Related files are getting the same treatment, for example a subtitle decoder switching to media3's `ParsableByteArray` and `SubtitleParser`, so this is part of a wider move to real library names.

The main edge case is the value types. `bundleOf` dispatches on runtime type. `response` is a nullable `AccountAuthenticatorResponse`, which is Parcelable, and `options` is a nullable Bundle. Null values are stored as null by `bundleOf`, and I still need to confirm that matches what `d_2.a` did. An `Intent` goes in as Parcelable and the Strings as strings. Any value type `bundleOf` doesn't support throws `IllegalArgumentException`, so I need to check each pair. Nothing here looks unusual, but the `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` entry must still come back out via `getParcelable`. I also need to make sure androidx.core-ktx is on the module's dependencies, and that no other files import `p1.d_2` before I drop it.

For tests, I want unit tests that call `addAccount` with zero and with one existing account. They should assert the returned Bundle holds a `KEY_INTENT` whose extras carry the response, account type, and either the "oneAccountAllowed" error code or the user-data options. A second test should check that the token-result Bundle has the name, type and token strings, and a third should check that `confirmCredentials` yields an intent with the account's name and type. A further check that `TAG` resolves to the same value as before would guard the logger rename.